Calling quit() on the USB host stops its loop and clears both queues, but it leaves the device connection open and the interface still claimed. A later initUsbData() then opens and claims a second connection while the first one lingers. Over repeated quit/init cycles, connections pile up, and the board can stay bound to a link nobody uses. Quitting should give the device back fully: the claimed interface is released and the connection is closed, so that a fresh init starts from a clean state. This needs a test that checks it.

Right now quit() in UsbHostUtil sets deviceFound to false, clears both queues including fileBuffer, and calls runnable.quit(). Its own doc comment says the device is left connected. So mDeviceConnection, which the openDevice path opened, keeps holding mInterface. When initUsbData() runs again it opens and claims a new connection, and the old one is simply abandoned. The fix is to release mInterface and close mDeviceConnection at the end of quit(), guarded by a null check, because quit() can be called before any device was ever opened. The doc comment should then describe the new behaviour. I considered leaving quit() as it is and having the init path close any old connection first. I reject that: the connection would still outlive quit() in cases where no re-init ever follows. Tying the cleanup to quit itself is simpler and matches what callers expect.

There is one detail I still want to check elsewhere. After close, mDeviceConnection is probably not nulled, so a second quit() would release and close it again. Under Android that is likely harmless, but I won't lean on it here.

The test shadow for UsbDeviceConnection already records what the host writes. It should also record claimInterface, releaseInterface and close, each appending the shadow instance to its own list, so the test can tell one connection from another. linkedHost() needs to clear these lists along with written, because the companion lists live for the whole process. The test links a host and takes the single claimed connection. It then calls quit() and initUsbData() and asserts three things: two claims in total, the first connection released exactly once, and the first connection closed exactly once. That fixes both that cleanup happens and that it happens to the old connection, not the new one.